The episode screen's delete menu item stays hidden for an episode that is already cached whenever the current item isn't treated as downloadable. Users then can't remove the stored audio. The delete option should appear whenever a cached copy exists, so cached files can always be cleaned up.

In this activity, deleteItem's visibility is the cached check on audioCacheService.isLoaded(getCurrentFile()) ANDed with a flag. That flag is flag1 in the menu-refresh path and flag2 in the path that sets the menu items directly. The same flag also gates cancelDownloadItem through isQueued. The cause is that the delete option is tied to the download-eligibility condition, not just to whether a cached file exists. I am dropping the flag from both deleteItem expressions so visibility depends only on isLoaded. The refresh path still compares against the old visibility and updates only on change. The cancel-download logic keeps its flag, because cancelling only makes sense for a download-eligible item.

Both places have to match, otherwise the menu flickers between states. A test should cover an item where the flag is false but isLoaded returns true, and expect delete to be visible. It should also check that a file that isn't cached still hides delete.